The cached request class is very hard to read and maintain. Its subject and subscription container, and every call on them, use opaque short names like a_2, b_2, b(), k() and d(). Nobody can tell at a glance what reset() and observe() do. I want the class written against the ordinary RxJava type and method names, with the caching behaviour exactly as it is today, so it reads like the library documentation.

Today the class keeps a subject made by rx.subjects.a_2.i() and a container of type rx.g.b_2. reset() calls a() when b() is true, then calls onCompleted on the subject unless k() says it already finished, and then makes a fresh subject. observe() subscribes createObservable() once, while b() is false, through b(subscribeScheduler).a(observeScheduler).b(new SubjectForwarder(subject)), and returns subject.d(). The base class uses the same b/a pair for subscribeOn/observeOn, which helps confirm the mapping. The subject has to be a BehaviorSubject: it replays the latest value to late subscribers, and that replay is the caching, so a PublishSubject would break it. The container is a CompositeSubscription, and b() is hasSubscriptions(), the one-argument a() in observe() is add, and the no-argument a() in reset has to be clear(), not unsubscribe(). unsubscribe() would leave the composite unusable, so every later add from observe() would be unsubscribed at once. k() becomes hasCompleted() and d() becomes asObservable().

The forwarder still captures the subject that is current when observe() runs. The presenters, the request classes and the fragments need the same renaming and their imports updated. A test should check three things. First, two observe() calls without a reset run createObservable only once. Second, a late subscriber gets the cached value. Third, reset completes the old subject and the next observe() fetches again.